ToastHelper currently depends on a third-party utility library just to show short toasts. We want it to show them with plain Android APIs instead. The behaviour must stay the same: callable from any thread, with null or empty messages showing nothing. Tests under Robolectric should still be able to observe the toasts.

Right now showToastOfType skips null or empty messages and otherwise calls the third-party ToastUtils.showShort. Every toast in the app goes through that library call. I want to drop that dependency here and use the framework's Toast directly. The catch is that Toast.makeText has to run on a thread with a Looper, and callers may be on background threads. That is probably true of viewmodel callbacks that hit the backend. So I post the call to Handler(Looper.getMainLooper()) and build the toast with CommonApplication.context. I could check whether I'm already on the main thread and show the toast at once, but always posting is simpler, and it keeps the ordering the same either way. The type parameter stays unused. I'm updating the doc comment to say that toasts show on the main thread.

The empty check becomes an early return, so null and "" still do nothing. This needs CommonApplication.context to be set up before any toast, and that is worth confirming for the test application. A Robolectric test should idle the main looper and then check ShadowToast for the text. It should also confirm that an empty message posts nothing. The new BackendTest already imports ShadowToast and idles the main looper, so it can make this check.